The lambda that `PairingQueries.delete` and `insert` pass to `notifyQueries` is called `AdapterCombiner`. That name says nothing useful: the class actually supplies the combined listener lists of the pairing queries. Readers of the notification path get misled. Give it a name that matches its job, with no change in behaviour.

Right now `delete` and `insert` each run their SQL through `driver.execute` and then call `notifyQueries` with the same identifier plus a new `AdapterCombiner(this, n)`. `delete` uses case 0 and `insert` uses case 1. According to its own comment, that class joins the three listener lists of the pairing queries into one list. The name "combiner of adapters" describes something else. I am renaming the class to `PairingListProvider`, since it provides the listener list for the pairing queries. I am not restructuring it into separate classes. Its `caseIndex` switch stays as it is: only 0 takes the first branch, and any other value takes the default.

The rename has to reach both constructor calls here, plus the class declaration and constructor in its own file. There may be other uses elsewhere that I still need to check. The arguments 0 and 1 must stay exactly as they are, because swapping them would change which branch runs. A test should confirm that a query listener still fires after an insert and after a delete. It should also confirm that the listener set returned for each case index is the same as before.